The entity for the home screen's middle ad is called `AD1`, and its getter on the home ad info is `getAd1()`. Neither name says what the ad is for, so readers have to guess. Give both descriptive names that say this is the middle ad slot, so the home screen code reads clearly.

In `LogicHomeFragment`, the block commented as the middle ad (中部广告) fetches an `AD1` from `homeAdInfo.getAd1()`. If it is non-null, it shows its image URL in `adImageView` through `ImageLoader` using the application's image options. The class and getter names are opaque and don't match siblings like `HomeADInfo` and `MainADInfo`. I'm renaming the class to `MiddleADInfo`, which follows the existing `...ADInfo` pattern, and the accessor to `getMiddleAd()`. A `@Deprecated` alias would leave two names for one thing, and nothing external depends on this internal entity, so a straight rename is simpler.

Behaviour must stay the same: the null check stays, the same URL and options go to the same view, and `parse` keeps returning null on bad input. Besides the import and local variable here, the entity file moves, and its static `parse` factory is retyped. The `HomeADInfo` field and getter change too, and every other `AD1` reference, perhaps in parsing code, still needs a look. Compiling is the main check, and a test should confirm that `getMiddleAd()` returns the parsed object for a sample payload.